Every activity reads its intent extras, such as "POSITION_EVENT", "TAG_AEROLINE" and "TAG_SPEAKER", through its own hard-coded string. Web-service callback tags are typed out the same way. A typo in one screen would silently yield 0 or a wrong event. The keys should be defined once and shared by every screen.

In CostesActivity, onCreate reads the event index with getIntent().getExtras().getInt("POSITION_EVENT") and uses it as an index into QUADANORCache's getEventVOList() to set the background. Many sibling activities read the same key the same way, each with its own literal. These include PlaceToStayActivity, ConventionServicesActivity, ProgramActivity, AerolineConventionActivity and SpeakersDetailActivity. If a key is misspelled on either side, getInt returns 0 without complaint, and the screen shows event 0's background instead of failing.

I'll put the keys in a shared QUADANORConstants class in utils and have each activity import it. The string values must stay exactly as they are, so that intents built by callers that have not been changed yet still match. The launching side, which is probably GuideMenuActivity and the menus, also needs to switch to the constants. Callback tags like "IMAGE_LOAD" get the same treatment. Behaviour stays the same, including the catch when extras are missing. A check should pin that each constant's value equals the old literal.